Downloads go wrong in two ways. When the server reports no content length, a download that finishes normally never gets marked complete, and its temp file is never renamed. Separately, the output file is opened based on whether resume is available, not on whether this download actually resumes. Both kinds of download should finish correctly.

Right now the output file comes from getRandomAccessFile(resumeAvailable, contentLength). So a task where the server supports ranges, but which is not resuming this time, probably opens the file as if it were appending or seeking to an old offset. needResume is the flag that says whether this particular download continues from saved bytes, so that is what should drive how the file is opened. I still need to check how needResume is derived earlier in the method and what getRandomAccessFile does with it.

After the read loop, success is judged only by fileSoFarBytes == contentLength. When the response has no length, contentLength is negative, that comparison never holds, and the file is never renamed or marked finished. I'll also treat contentLength < 0 as done, but only when !isCanceled, so a cancelled transfer isn't renamed. A test should cover a chunked response with no length, which should complete and be renamed, a cancelled one of the same kind, which should not, and a fresh download with resume available, whose file should start empty.